The composable helpers on ClassProvider.Companion refer to the Compose runtime's composer under a made-up alias, RuntimeComposer, and compare remembered slots against ComposerConstants.empty. Other screens use yet more aliases for the same type, all of which resolve to androidx.compose.runtime.Composer. The alias file carries a long list of these duplicates, so readers cannot tell they are the same thing. The wanted outcome is one name for the composer, Composer, and one way of spelling the empty-slot marker, with no change in how any of these composables remember state or restart.

Every helper in this file, including iconLabelRow, cvvField, roundedImage, clickableImage, googleMap, iconBadge, locationRow, mapLifecycle, notificationRow, guestLocationRow, locationSearch, cardColors and collectInteractionState, takes a parameter typed Composer. Each one then casts it to RuntimeComposer before calling startRestartGroup, rememberedValue, updateRememberedValue and consume. Both names are typealiases of androidx.compose.runtime.Composer, so the cast does nothing except give the reader a second name. The remember blocks compare the slot against ComposerConstants.empty. That constant is a third spelling of the runtime's empty-slot marker.

The wider goal is to shrink the alias file down to the single Composer typealias. RuntimeComposer, UiComposer, UiComposerImpl, ComposerApi, ComposerCore and the rest should all go. Once RuntimeComposer is removed, this file stops compiling, so I have to move it onto the surviving name. I am spelling the marker as Composer.empty, which keeps it on the same type. This relies on the member-name extensions in ComposeRuntime.kt, which probably supply empty on the companion. I need to confirm that it resolves to the same sentinel object that rememberedValue returns. Every check here is an identity comparison, so the marker has to be that exact object. Sibling files other than the restarter file spell it Composer.EMPTY. I will keep lower-case empty here, matching what this file already used, as long as both resolve.

I considered dropping the casts entirely and calling methods on the composer parameter directly. The code itself invites this, since the cast is now Composer to Composer. I am keeping the local impl binding with the cast for now. Every function body refers to impl dozens of times, and renaming or removing it would spread a one-word change across the whole file. It would also make the change harder to check against the sibling files, which make the same swap and keep impl, hk or composer as locals. The cast is probably flagged as useless by the compiler. Removing it can be a follow-up once the alias cleanup is done everywhere.

The semantics must not move, and the remember paths are what I am watching. In cvvField the handler is rebuilt when maxLength or the callback changed, or when the slot is empty. locationRow rebuilds when the click slot reads 32, and guestLocationRow does the same for the selection slot. roundedImage, clickableImage and collectInteractionState create a mutableStateOf only on an empty slot. mapLifecycle seeds ON_CREATE, and googleMap creates its MapView once per call site. If Composer.empty were some other object, none of those would create state on an empty slot. For googleMap, that means no MapView is ever created and the options factory never runs. cardColors only casts in order to consume the colour scheme local, so it is just a rename.

Other files need the same treatment, and several are already part of this effort. The restarter file has instructionText, locationLabel and mpesaPaymentScreen. The helpers that use UiComposer and UiComposerImpl need it too, and so do the notification settings screens using ComposerApi and ComposerCore. Any remaining reference to a removed alias, or to ComposerConstants if that goes too, will fail the build. A project-wide search for each alias name is the check that nothing is left behind.

A test should pin down the remember behaviour rather than the names. On first composition, roundedImage and clickableImage should hold a loading state that starts true. On recomposition with unchanged inputs, the same state object and the same cvvField handler should be reused. Changing maxLength should produce a new handler. googleMap should call its options factory only once across recompositions. If those hold, the marker resolves correctly and the rename is behaviour-neutral.